The shared theme has been reorganized. Its composition locals for colors, shapes and typography, and the holders for dimensions and paddings, now sit inside holder objects instead of at the top level of the theme package. The add-file card on the documents screen still imports the old top-level names and reads paddings and colors through the `Theme` accessor, so it no longer builds against the new layout. Bring this screen in line with the reorganized theme so the app compiles again. The card must look exactly as it does today: the same spacing, text colors and text styles.

`AddFileButton` collects the documents state and lays out a card. It has an icon-and-title row, several optional status, hint, upload and footer texts, the document body, and closing spacers. All spacing except the zero bottom padding comes from `Theme.paddings.padding8`, `padding12` and `padding16`. The secondary text color comes from `Theme.colors.textSecondary`, and text styles come from `Theme.baseType`. The imports pull `ColorsLocal`, `LocalDimensions`, `LocalPaddings` and `ShapesLocal` straight from `app.theme`. After the theme reorganization those names live inside holders: `AppTheme.ColorsLocal`, `AppTheme.ShapesLocal`, `DimensionsLocal.LocalDimensions` and `PaddingsLocal.LocalPaddings`. The old import paths no longer resolve.

There is a second problem. Before the reorganization, `Theme` only offered functions such as `getPaddings()` and `getBravenorColors()`. It had no `paddings` or `colors` property, so the `Theme.paddings` and `Theme.colors` reads here probably never matched what that object exposed. The other call sites I am updating import the nested locals with the same `AppTheme.` / `DimensionsLocal.` / `PaddingsLocal.` prefixes. I will use the same import lines here so every screen refers to the locals the same way.

For the reads, `Theme` is gaining `colors` and `paddings` properties in the same reorganization, so `Theme.paddings` would work too. I am routing this file through `AppTheme.paddings` and `AppTheme.colors` instead, because `AppTheme` now owns the colors, shapes and typography locals. That makes `AppTheme` the more natural entry point, and it keeps this file from depending on the thin `Theme` wrapper for these values. This assumes `AppTheme` exposes composable `paddings` and `colors` accessors that read the current local values. The theme file is long and I still need to confirm those accessors exist there. If they don't, falling back to `Theme.paddings` is the smaller change. `Theme.baseType` is a separate question. The reorganized `Theme` has a `typography` property, not `baseType`, so `baseType` probably comes from an extension elsewhere. I will leave those style reads alone for now but check that they still resolve.

The edge cases are about keeping behavior identical, not about new logic. The `Column` keeps its zero bottom padding, with the trailing `padding8` spacer closing the card. Every text keeps its horizontal and vertical padding pairs, and `textSecondary` must still apply as an extension to whatever type `AppTheme.colors` returns. I expect that to be a `ColorScheme`, but I will verify it. The ordinal-based icon and text selection, including the -1 "no text" cases, stays as it is. I also need the reads to go through the composition local and not a static default. Otherwise a nested `ProvideAppTheme` with custom paddings or colors would silently stop affecting this card.

Other files need the same treatment. The document expiration card, the pager dots indicator, the document upload screen and the notification UI still import the old names and need the new paths; the expiration card also needs its state type renamed. Any remaining caller of the removed `getX()` functions on `Theme` will break, so I should search the project for those. The imports of the nested locals here may end up unused once the reads go through `AppTheme`, and a lint pass will tell me whether to drop them.

A test should pin down that the card renders unchanged. The simplest check is a Compose UI or screenshot test of `AddFileButton` under `ProvideAppTheme` with default values, comparing spacing and text color with the previous rendering. A second case should supply non-default paddings and colors through the provider and assert that the card picks them up. That proves the reads resolve through the current composition and not a fallback.